Several Robolectric tests simulate "no network" by repeating the same two steps: fetching the ConnectivityManager and clearing its active network info through its shadow. Each test carries its own copy plus the imports it needs. Offline setup should come from one shared test helper, so that every test goes offline the same way and a change to it happens in a single place.

Right now DrawerMenuActivityTest, NetworkModuleTest and DataModuleTest each look up the ConnectivityManager from a context and call shadowOf(cm).setActiveNetworkInfo(null). DrawerMenuActivityTest uses a `context` field for this, NetworkModuleTest uses `app`, and DataModuleTest uses AppContext.getInstance(). They probably all resolve to the same application, but the copies have already drifted in wording. TestSupport already holds shared test setup built on AppContext.getInstance(), so I'll add a static goOffline() there with a short doc comment. It will take the manager from AppContext.getInstance(), which matches what DataModuleTest does today.

Each call site then becomes a single call. That leaves the Context and ConnectivityManager imports unused in all three tests, so they go. In NetworkModuleTest and DataModuleTest the static shadowOf import goes too, since this was its only use in those files. DrawerMenuActivityTest keeps shadowOf, because it still reads the next started activity through it. TestSupport gains those imports instead. Nothing changes in behaviour. The existing assertions already pin the offline result: DrawerMenuActivity reports error code 2, getMenus2 reports failure, and the stored section still shows. If those keep passing, the refactor is sound.